The fields on DeviceViewState are named inconsistently with the wrapper types they hold: deviceFields holds a GetDeviceDetailsFields, deviceListFields holds a GetDeviceListFields, and so on. Each field should be named after its wrapper type, so that code reading or building the view state can see which query filled which slot.

Today DeviceRepositoryImpl builds a DeviceViewState on each successful response (the check is response.code == 200). It places the mapped result in one named slot: deviceFields, devicePurchaserListFields, deviceListFields or deviceMonthSaleListFields. The values are wrapped in GetDeviceDetailsFields, GetDevicePurchaserListFields, GetDeviceListFields and GetDeviceMonthSaleListFields, so the field names drop the "get" prefix that the types carry. The nearby comment says the slot is meant to show which query produced the data. The mismatch works against that and invites mix-ups. I am renaming the properties in DeviceViewState to match the wrapper type names and updating these four constructor calls to use named arguments with the new names.

I am not renaming the wrapper types instead, because other code probably already refers to them by their current names. The rename has to reach every reader of these fields, probably view models or fragments, and any reducer that copies or merges view state. All of those need a check so that nothing still refers to the old names. The behaviour stays the same. A test should check that each successful call fills only its matching renamed field and leaves the others at their defaults.